ShareComponent2's two constructors take their state dependency as the concrete StateProvider4 type. Many other classes now take the standard javax.inject.Provider for the same dependency. Because of this mismatch, callers and the injection setup cannot pass an ordinary Provider into ShareComponent2. Its constructors should accept any javax.inject.Provider so that it wires up the same way as its neighbours.

ShareComponent2 has two constructors. The variant 1 one takes an Activity, an InteractionLogger, a StateProvider4 and a PreviewSource. The variant 0 one takes an InteractionLogger, a ShareActionHandler, a StateProvider4, a PreviewSource and an Activity. Across the code, the same parameter is moving to javax.inject.Provider, in PackageTargetSelector, DataSaverSettings, MediaRowPresenter, AudioCapabilityChecker, ActivityScreen and others. The renderers that pull providers out of elementProviders now cast to Provider and call get(). Leaving ShareComponent2 on StateProvider4 would force callers back onto the narrow type.

I only widen the parameter type on both constructors, keep the parameter name stateProvider4, and add the javax.inject import. A wrapper or an overload would also work, but neither is needed: the class only has to hold the provider or call get() on it, and Provider supports that. The variant numbers and field assignments stay as they are. I still need to check how the stored value is used further down the file, in case anything relies on StateProvider4-specific members, and I need to check the call sites in files I haven't updated yet. A test should build both variants from a plain Provider lambda and confirm that each variant still renders.